The serializers call their null check and equality helper through short, unclear names such as M7.j_2.f and M7.j_2.a, so it is hard to see what each call does. The goal is for these calls to state plainly that they check for null and compare, with serialized output unchanged.

In LibReplySerializer.serialize the value is first checked through M7.j_2.f(value, "value"). Later, items is written only when encodeDefaults2 is true or when M7.j_2.a(items, y7.u_2.v) is false. In context the first helper is a null-parameter check and the second is a null-tolerant equality test. I am pointing both at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That way the meaning is clear where the call is made. I could give M7.j_2 clearer names instead, but it is probably shared widely, so I would rather not rename it.

The rewrite has to keep the same semantics. That means the "value" message stays the same, and the arguments stay in the same order, with items compared against y7.u_2.v. The same swap belongs in UserListSerializer, LibrarySerializer, ProfilePrefsSerializer and ScoredItem. Any other callers still need a look. A test should check two things: that items equal to y7.u_2.v are still left out unless encodeDefaults2 is set, and that a null value still fails in the same way.